The dialog helper used across the browser is awkward to use. Adding a cancel or "negative" button goes through several near-duplicate static helpers that end in an unexplained trailing number. I want one clear way to build a dialog and attach its negative button, with labels and click handlers behaving exactly as they do today.

Right now the cache-clearing dialog in `BrowserActionTask` builds a `DialogHelper`, sets the scroll view, message, cancelable flag and the "保存设置" neutral button, then adds "取消" through a static `DialogHelper.setNegativeButton(dialog, "取消", null, 6)`. Other screens do the same job through `addNegativeButton`, `setNegativeButtonDefault` or `setButton`, each with its own trailing int (6, 4 or 2). That int probably marks which arguments fall back to defaults, but nothing at the call site says so, and having four names for one action is why the calls are hard to read.

I'll rename the class to a builder and give it one instance method, `setNegativeButton(label, null, listener)`, that takes either a string or a resource label and an optional listener. The middle argument is null at every call site I'm touching; I still need to confirm what it stands for. I'll update every caller, not just this file. The `setButton` call in `ActionClickListener3` needs a check that it really placed the negative button.

`Supplier2`'s method also changes from `invoke` to `get`, so this class's override needs checking. A test should confirm that "取消" still dismisses the dialog with no listener, and that a supplied listener such as the copy action still fires.